After a screen rotation, the planner forgets which class it was opened for. On the recreated screen, the add buttons on the activity planner page and the monthly planner page start the next screen without the right class code, so new entries no longer belong to the chosen class. The planner should keep the class, division and shift it was opened with when it is recreated, and a test should cover this.

Right now ActivityPlannerFragment's parameterised constructor puts the centre, class, division and shift codes and their names straight into fields. Nothing saves them as arguments. When the activity is recreated, the framework rebuilds each page through the empty constructor, so those fields come back null. After that, whatever the add button sends on has no class. The plan is to put the values into an arguments Bundle in the constructor and read them back in onCreateView. I'm not keeping the fields as the only store and reloading them from the activity, because arguments are the normal way a fragment gets its data back after recreation. MonthlyPlannerFragment probably has the same problem and needs the same treatment. The test checks its add button too, so I need to look at that fragment. If getArguments() returns null, which happens when the empty constructor runs without the framework restoring arguments, the fields stay null as they did before.

The test logs in as admin and taps the tile that opens the planner. It builds PlannerActivity from the intent that tile started, then recreates it the way a rotation would. After that it taps btn_addActivity on the activity page and btn_addMonthlyP on the monthly page. Each tap must start an activity whose "classcd" extra is still "21".